In ReadingDataApi, the method that un-collects (removes a saved book) is named requestText. The name hides what it does, and its own comment has to warn about the mismatch. Callers in the reading detail and search activities read misleadingly. Rename it so the call site says what happens.

The public method requestText(String xlh) does not request any text. It forwards xlh to requester.cancelCollect and routes the result to the shared stringListener. Its inline comment, "Despite the method name…", admits the mismatch. The field doc on stringListener also refers to requestText as one of the calls sharing the listener. I rename the method to cancelCollect, which matches the ReadingNetApi call it wraps. I reword the inline comment and update the stringListener doc so both name cancelCollect. The body, the handler and the shared-listener behaviour stay exactly as they are. This is a pure rename, not a fix of the shared-listener design.

Both callers, MobileCampusReadingDetailActivity and MobileCampusReadingSearchActivity, chain .requestText(...), so they move to .cancelCollect(...). The other callers of requestText in the project still need a search so nothing breaks at compile time. There is no behaviour to test beyond the build succeeding and un-collect still reaching stringListener.